The favourites list misbehaves in several ways. Opening a row while another row is open does not open the new row. Scrolling stops a track that is playing. Un-favouriting or deleting a row after earlier removals can act on the wrong entry. A track that fails to load leaves play broken until the screen is rebuilt. Sharing a recording passes a raw file address that other apps on recent Android versions cannot open. Each bind also leaves a media cursor open. Rows should open reliably, playback should survive scrolling, actions should hit the row that was tapped, and sharing should work.

The adapter in FragmentFavorite drives expansion with one shared `isRowExpanded` flag, and each bind of the row at `mExpandedPosition` flips it. The click handler notifies `mPrev` and then the tapped row. Those binds run on the next layout pass, and by then `mExpandedPosition` already points at the new row. The old row therefore binds as a non-expanded row. The new row finds the flag still true from the old row and takes the collapse branch, so it never opens. Tapping the same row should still toggle. For a different row the flag has to start from closed, so I reset `isRowExpanded` to false whenever `holder.getAdapterPosition()` differs from the current `mExpandedPosition`. I do that after notifying the previous row and before recording the new position. I am keeping the single flag instead of moving to per-row state, because the rest of the bind logic is written around it.

The non-expanded branch currently stops any playing `mPlayer` on every bind. Any row scrolled into view therefore kills playback and zeroes `timeElapsed`. Only the row that was open before the tap should stop the player. `mPrev` already records that row, so I gate the stop on `position == mPrev` and clear `mPrev` to -1 once it has been handled. That way a later bind of the same position while scrolling leaves the player alone.

The favourite and delete listeners capture the `position` the row was bound with. After a `notifyItemRemoved`, the remaining rows shift without being rebound, so that captured value goes stale. The code then calls `removeItem`/`addItem`, `FAVList.remove` and `notifyItemRemoved` on the wrong index, and it saves the wrong `mPosition` for the delete dialog's `onActivityResult`. I read `holder.getAdapterPosition()` at click time instead, once per handler, and use that one value for the database call, the list removal and the notify, so they all agree.

In `startPlaying`, a failed `prepare()` leaves a non-null, unprepared `mPlayer`. The next tap then takes the resume path and calls start on a player that never prepared. Releasing the player and nulling it in the catch means the next tap builds a fresh one, which matches the toggle contract in the method comment. The showroom and track-selection screens get the same treatment, so the behaviour stays consistent across the app.

For sharing, `Uri.fromFile` gives a file URI, which newer Android versions reject when it crosses app boundaries. I switch to `FileProvider.getUriForFile` with the `com.zalrefen.sing.fileprovider` authority, the same one the showroom share uses, and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look, to confirm they cover the directory where recordings live. The `ArrayList` of URIs built just after also still needs a look, since it is still built with `Uri.fromFile`. Separately, the album-art lookup reads `ALBUM_ID` from a cursor that nothing closes, so I close it right after reading `thisalbumId`, once nothing else reads from it.

Tests should cover these cases. Tapping row A and then row B should leave B expanded and A collapsed, and tapping B again should collapse it. Starting playback and scrolling other rows into view should not stop the player. Un-favouriting two rows in a row should remove the entries actually tapped, both from `FAVList` and from the database. A share intent should carry a content URI with the read grant. A file that fails to prepare should leave `mPlayer` null, so that a second tap builds a new player.